ProfileViewModel's public surface is loosely typed. saveResult is a raw LiveDataBinder with no element type. count is LiveData<*>. updateMessage and updateState cannot carry null values. Observers therefore cannot rely on what they receive, and the class drifts out of step with the view-model interfaces, which now expose typed properties. The sex picker import also has to point at the dialog's current location. The aim is compile-checked, explicit types that match those interfaces.

Right now saveResult returns errorEvent as an untyped LiveDataBinder, and count exposes loadingState as LiveData<*>. That star projection hides what the comment says: it holds 1 while a request runs and 2 once it ends. The other view models are moving to typed property overrides, such as count: LiveData<Int> and otpResult: LiveDataBinder<OtpBean>. So IProfileViewModel probably declares, or will declare, saveResult as LiveDataBinder<AlertBean> and count as LiveData<Int>, and I should match those exactly. errorEvent and loadingState need to really be those types for the getters to compile without casts, so their declarations need a look.

I'm making updateMessage SingleEventLiveData<String?> and updateState SingleEventLiveData<Boolean?> so null can be posted. The interface's types need checking so the overrides line up. SexPickerDialog now lives under UserDialogs, so only the import changes.

A test should confirm two things. Observers of saveResult and errorEvent get the same AlertBean, because they are one object. count should report 1 during a request and 2 after it ends, on both success and failure.